The view model's getters for the shop's current name and description are called shopName_2 and shopDesc_2. The "_2" suffix says nothing about what they return and reads like a leftover duplicate. They need descriptive names, and the user-info screen's edit dialogs should keep prefilling the same values.

In UserInfoVm, shopName_2 returns userInfo?.name.orEmpty() and shopDesc_2 returns userInfo?.shopDesc.orEmpty(). UserInfoFragment passes these as the initial text to showEditNameForResult when the user opens the shop-name editor (length limit 10) or the shop-description editor (limit 2000). The behaviour is fine. The trouble is the names: the suffix is unclear and suggests a second copy of some other property, which invites confusion whenever someone reads the view model.

I'm renaming them to currentShopName and currentShopDesc. That says they are computed from the user info as it stands now, not cached fields. I'm not changing their bodies, so an absent userInfo still gives an empty string. Besides the two declarations in UserInfoVm, I'm only changing the two arguments at the call sites in the fragment. The titles, hints, limits and request codes stay the same. Other references to the old names probably exist elsewhere and still need a search so nothing is left uncompiled. A test should only confirm that the dialogs still prefill the stored name and description, and an empty string when there is no user info.